The LED item's width and height attributes don't behave as intended. They are tied to the class metadata before that metadata exists. Also, resetting width or height to "not set" falls through and stores the unset value after the 15 default. Unset width/height should reliably default to 15 and be registered against the LED's metadata.

In the static initializer of IltLed, WidthAttribute and HeightAttribute are built with metainfo as their owner, but metainfo is only assigned afterwards. So both attributes probably receive a null (or inherited) object info rather than the IltLed one. The fix is to create the IltObjectInfo first and then build the attributes. Moving the assignment is simpler than rebuilding the attributes later. DefaultType and the Type initialization comment stay after it, unchanged.

In setAttributeValue, the branch for HeightAttribute or WidthAttribute with a null or VALUE_NOT_SET value calls super with a Float of 15. It then drops through to the trailing super call with the original value, which overwrites the default. Returning right after the default keeps the default in place. A test should set width and height to null and to VALUE_NOT_SET and expect 15. It should also check that both attributes report IltLed's metainfo as their owner.